When a player disconnects before authenticating, the plugin keeps tracking them: they stay in the unauthenticated set and in the location and join-time maps. Stale entries build up and may act on players who are gone. Also, the kick for exceeding the maximum authentication time happens from a periodic check and should take effect reliably without server-thread errors.

Right now onJoin puts each player into unauthenticated, loc and times, but nothing removes them when they leave. So a player who quits without authenticating stays in all three collections. The periodic check that computes timeLived from times and compares timeLived / 1000 against the "maxTime" config value probably keeps visiting that departed player and tries to kick someone who is offline. Each collection keyed by Player also keeps a reference to the object. I'll add a PlayerQuitEvent handler that removes the player from all three. Removing a player who is not present, for example one who already authenticated, does nothing, so no guard is needed.

The check that calls p.kickPlayer runs inside a task that probably executes off the main thread. Kicking is a Bukkit API call that has to happen on the server thread. Rather than turning the whole check into a synchronous task, I'll keep it where it is and schedule only the kick with Bukkit.getScheduler().runTask. That keeps the map scan cheap and moves only the unsafe call. A test should check two things: quitting clears all three maps, and a timed-out player gets kicked through the scheduler with the "messages.kicked" text.